The extension option bottom sheet keeps its presenter state private, so the contact screen cannot read which option was picked or control whether options can be picked. Its transition callbacks also declare nullable parameters, which probably no longer match the listener they implement.

Today PbxExtensionOptionSelectorDialog creates a PbxExtensionOptionSelectorPresenter as a private field. Its click listeners write the chosen PbxExtensionOption into presenter.parameters.optionSelected. That presenter now lives in its own class, a CsgPresenter holding PbxExtensionOptionSelectorParameters. Its documented purpose is the option picked and whether options can be picked, which is state the owning screen probably needs to reach. The simplest fix is to drop the private modifier so callers can use dialog.presenter.parameters directly. I prefer that over adding forwarding methods on the dialog, because the optionListener callback can stay as it is.

The five Transition.TransitionListener overrides take Transition?. The interface probably declares the parameter non-null, so I will change them to take Transition. They are empty bodies, so behaviour does not change. The callers that will read presenter still need a look. A test should check that choosing DELETE sets optionSelected to PbxExtensionOption.DELETE.